After a user logs in, requests made through the framework's HTTP layer still go out without the session token. Calls that need a logged-in user therefore fail or act as anonymous. Every request should carry the current login's token in a `token` header. The token should stay current on login, on restart with a saved login, and on logout.

Right now ApiConfig holds only the base URL and the per-domain URLs. DomainInterceptor reads those at call time to rewrite each request's host and leaves the headers alone. LoginUserManager keeps the token inside its LoginInfo, but nothing on the HTTP side can see it. I'll give ApiConfig a volatile token field with a setter and getter, next to sBaseUrl. The interceptor can read it per call the same way it reads the base, with no need to rebuild Retrofit or pass the manager into the framework layer. The framework module doesn't know LoginUserManager, so the dependency has to run from the manager to ApiConfig and not the other way round.

The edge cases are null or empty tokens. In those cases the interceptor should add no header at all rather than send an empty one. LoginUserManager has to push the token in three places: when it restores the login from preferences, in saveLoginInfo (which clears it when given null), and in userLogOut. A test against the stub server should log in with the issued code and then check that a request needing the token succeeds. Clearing the login in teardown should leave later tests with no token.